The first registration step still goes through the old API client, and its call and response types come from a package named `m`, which is unclear. The other registration screens and the new forgot-password screen now share one API client and the standard Retrofit `Call`/`Response` types. This step needs to follow them so the project builds against one networking setup and registration keeps working.

`doRegister` sends `phoneNumber`, the MD5 of `passwordText`, `checkCode`, `realNameText` and a type of 0 to `register` through `RetrofitClient.getApiService()`. It passes a `ResultCallback<ResultDto>` whose `onSuccess` takes `m.Call` and `m.Response`. The method names already match Retrofit (`enqueue`, `body()`), so this file only has to change its client class and its two imports. I point the call at `ApiClient.getApiService()` and import `retrofit2.Call` and `retrofit2.Response`. That keeps the `onSuccess` signature consistent with `ResultCallback` after it moves to the retrofit2 types, which `RegisterActivity` and `RegisterActivity2` now rely on. I'm not adding an adapter around the old types, because that would keep two networking stacks alive.

The arguments, the MD5 hashing and the type value 0 stay as they are. One risk remains. `RegisterActivity2` now treats code 200 as success instead of 0, so the success check further down in this `onSuccess` probably needs the same review. I still have to check which code the server returns. A test should confirm that registration succeeds and fails on the expected codes through the new client, and that the code compiles once the old client and the `m` types are gone.